The server list's status refresh misbehaves when a new refresh starts while an earlier one is still pinging. Both sweeps keep running and writing, so the up and down counters can add up to more than the number of servers, and late results can land on the wrong rows. A sweep interrupted by starring a server also never resumes, leaving statuses half-updated. Separately, checking a host over the service-control pipe leaves the connection open after each attempt, whether it succeeds or fails. Only the latest refresh should touch the rows and counters, and every pipe opened should be closed.

Right now `update()` builds a fresh `UpdateStauts` and starts it on the thread pool without touching the one already held in `updateStauts`. The old sweep keeps iterating `serverlist` by index, keeps calling `publishProgress`, and its `onProgressUpdate` keeps bumping `upcount`/`downcount` and writing rows. Its `onPreExecute` resets the counters to zero, but that does not help when the earlier sweep goes on counting afterwards. The index it sends is resolved against `serverlist` at delivery time, so if the field has been pointed at a different list in the meantime, a result can land on the wrong row or on an index that no longer exists. The ping loop also stores its process in `mProcess`, which is probably declared on the fragment, so two sweeps share and overwrite the same reference.

My fix is to make `update()` cancel the previous task before creating the new one, and to make the task respect that. The loop condition gains `!isCancelled()`, so a cancelled sweep stops before the next host, and `onProgressUpdate` returns at once when cancelled, which drops any result already queued. Each task captures `serverlist` into its own `list` field when it is constructed and reads hosts from that, and it gets its own `mProcess`. The capture is a reference, not a copy. That is enough because `onProgressUpdate` only runs for the live sweep, and that sweep was started from the current list. I considered a generation counter or a lock around the counters, but `AsyncTask` cancellation already provides the "only the newest one writes" rule with less state.

The star tap needs care. The click handler probably cancels the running sweep before it branches, and a normal tap then starts a connect that leads to a refresh anyway. A star does not, so once the star has been saved and `db.close()` has run, I restart with `update()` if `updateStauts.isCancelled()`. If the sweep had not been cancelled, nothing changes. The same pattern has to go into `FavList`. `FavList`'s `onPreExecute` should also clear the on-screen counters, because it resets the numbers but not the text views.

For the pipe, the connect task declares `dcHandle` inside the `try` and never closes it, so every check leaves a svcctl pipe open, including on the `retval != 0` path that throws. I'll hoist the declaration to `null` before the `try` and close it in `finally` through a small static helper on `AddHostActivity`. The helper ignores `null` and swallows `IOException`, so a failure in `getHandle` or in `close` cannot mask the real result. The same helper should cover `AddHostActivity`, `EditHostActivity`, `ServiceDetailFrag` and `FavList`. In the first two, the failure branch restarts its own activity before throwing, and that restart should go away so the catch and `finally` handle the path.

Tests should check that two `update()` calls in quick succession leave the up and down counters summing to the server count, not double it. They should check that a progress update delivered after cancellation changes no row or counter, and that starring a server during a sweep leaves a sweep running afterwards. Finally, they should confirm that the pipe is closed both when OpenSCManager returns non-zero and when the enumeration succeeds.